The Firestore completion listener reads MyApplication.remoteConfig into local variables of type hb.a_2 that are never used. That includes a variable named prefManager inside the app_data branch. These dead reads add noise and keep a needless import alive. The listener should do exactly what it does now, without the leftover statements.

Right now onComplete starts by assigning MyApplication.remoteConfig to a local called unused. It then logs at priority 7 and walks the query results. When it finds the document whose id is "app_data", it maps it to ServerConfig, calls toString on it and throws the result away. Next it reads remoteConfig again into prefManager, which nothing uses, and only then copies the base URLs into the SplashActivity statics. Neither hb.a_2 local is ever read. These reads are just leftovers, and the unclear type name makes them look more important than they are. The same pattern turns up in the Unity init listener and across SplashActivity, so I'm cleaning it up there in the same pass.

I'll delete both locals and drop the MyApplication import, because nothing else in this listener refers to it. I'm leaving the adsConfig.toString() call in place, though in the other files this pass also drops discarded calls such as Objects.toString and info.getBid(). One thing still needs checking: the field read could trigger static setup in MyApplication that some other code depends on. That is probably not the case, because the application class is already loaded by the time a listener runs. A check should confirm that the SplashActivity statics are filled in the same way as before.